The cell id recorder screen is out of step with the rest of the app. It still formats each row's last-update time through the old general utility helper, while other screens now use the shared profile utilities. Tapping a row also does not remember which cell id was picked, unlike the cell id selection screen. Bring it in line so both screens behave and format alike.

Today CellIdRecorderActivity builds each row from the cursor. It parses "last_update" into a Calendar and formats the time with Util.formatTime(cal.getTime(), null, use24Hour). Other screens are moving their formatting and bitmap helpers from Util and FormatUtils into ProfileUtils, for example ScenarioSettings' formatRange and formatDateRange calls and ApplicationListActivity's drawableToBitmap. So I point this call at ProfileUtils.formatDateRange with the same arguments and a null end date. I still need to check that formatDateRange handles a null end by printing only the start time in the right 12- or 24-hour form, because ScenarioSettings always passes both dates. The date string next to it keeps using DateFormat MEDIUM.

For row taps I am following what SelectCellIdActivity does. It now keeps a selectedId field, and it makes its edit and delete dialogs callable from outside the class. I add a selectedId string to this activity and register CellIdItemClickListener2 on the list, still after setAdapter and reloadCellIds. The listener probably stores the tapped row's "id" in selectedId before acting on it. A test should check that the time text matches the old output in both hour modes, and that tapping a row sets selectedId to that row's id.